The bid result screen, like the bid target screen, casts itself to `ActivityLauncher` every time it hands itself to `JumpBuilder`. These casts clutter each navigation call. Because they are casts to an interface, a mismatch would only show up as a crash when a button is pressed, not at compile time. I want these screens to pass themselves to the jump builder directly, with the type checked by the compiler. Every jump must go to the same place, with the same extras and finish behaviour.

Right now `BidResultActivity` builds a `JumpBuilder` in three places. One is the click listener, which goes to `MainActivity` with a "jumpBundle" int extra. The others are the two branches on `bidResult == 512`: that branch goes to `MyBidRecordActivity` with `setFinishAfter(true)`, and the other goes to `MainActivity`. Each call passes `(ActivityLauncher) BidResultActivity.this` to `setLauncher`. A cast to an interface always compiles, so the compiler never confirms that the activity fits. If that ever breaks, the user gets a `ClassCastException` on tap.

I'll drop the casts and the import, and pass `BidResultActivity.this` straight in. I'm not adding a helper or keeping the cast "for clarity", because the cast is exactly what hides the check. I still need to confirm that `setLauncher`'s parameter type accepts this activity as declared, through `SwipeBackActivity` or whatever the builder now takes. If it doesn't, the code simply won't compile, which is the point. Inside the anonymous `OnClickListener` the reference has to stay the qualified `BidResultActivity.this`, not a bare `this`. `BidTargetActivity` gets the same treatment in its recharge, web-view and real-name jumps, so both bid screens stay consistent.

The extras, target classes, request codes and `setFinishAfter(true)` are untouched. A test should confirm that the click lands on `MainActivity` with the "jumpBundle" value. It should also check that a 512 result opens `MyBidRecordActivity` and finishes the current screen, while any other result opens `MainActivity`.